In the episode carousel, the tab the user was last on is not restored when the fragment's tab host is set up again. The restore runs only when the saved tab tag is empty, so a real saved tab is ignored and the view falls back to the default tab. The previously selected tab should come back.

In EpisodeCarouselFgm, after the count text for the first tab is set, the code calls mPanelHost.setCurrentTabByTag(mCurrTabTag) only when CommonUtils.ISEMPTYSTR(mCurrTabTag) is true. Judging by the name, ISEMPTYSTR returns true for an empty or missing string. So the restore fires exactly when there is nothing to restore, and it is skipped whenever a tag was actually saved. The fix is to negate the condition, so the tab is restored only when mCurrTabTag holds a value. I should still check ISEMPTYSTR to confirm it treats null as empty, because mCurrTabTag may be null on first creation. I'll also update the comment beside the condition so it matches the new check.

I keep the guard rather than dropping it and always calling setCurrentTabByTag. Passing an empty or null tag to the tab host could select nothing, or fail, depending on how the host behaves, and that still needs a look. With a non-empty tag that matches no existing tab, the host's own handling decides the result, and the guard doesn't change that. A test should show that a saved tag such as the second tab's is selected after setup, and that a null or empty tag leaves the default tab in place without calling setCurrentTabByTag.